Robolectric tests that pick a spinner row behave differently from a device. The selection listener fires at once when the test selects the row, and then fires again at layout. The doubled reaction can fire a second round of requests whose replies overwrite the rows after the pick, so the tests turn flaky. Tests should see a single notification, at layout, as on a device.

Right now `Forms.pick` waits until the spinner holds a row whose label matches, then calls `setSelection(position)`, then idles. Under Robolectric, `setSelection(int)` calls the item-selected listener straight away, and the listener probably runs again at layout. Each call can start requests, so a second batch may arrive after the pick and swap the rows out. Calling `setSelection(position, false)` avoids the immediate call, so the listener hears of the pick once, at layout, as it would on a device. I considered having the screens ignore a repeated identical selection, but that would change app code only to suit test behaviour, so I am leaving the app alone.

I am narrowing the parameter from `AdapterView<?>` to `Spinner`, because the two-argument overload is on `Spinner` (it comes from `AbsSpinner`), and I need to import it. The same fix goes into `Screens.pick` and into the direct calls in `TeacherRecommenderTest`. Alongside this, `TestServer` now clears state that earlier tests leave behind, so that stale listeners and in-flight replies do not add extra calls either. A test should check that, after a pick, the rows and the data that depends on them stay stable once idle.